In the map options panel's click handler, the branches for the drone return point and the phone return point use unclear local names. One variable is misspelled "dailog", and the dialog title is held in a generic "str". Anyone reading or maintaining this code has to stop and work out what each name means, and the typo invites copy-paste spread. I want these locals renamed to accurate, descriptive names. The dialogs must keep exactly the same behaviour: same title, same message, same buttons, and they still must not close on an outside touch.

In onClick, the drone_return_point and phone_return_point branches each build a DoubleButtonDialog. The title comes from x8_switch_home2_title and the message comes from a branch-specific string. The title sits in a local called "str" and the dialog in a local called "dailog". Each branch then calls setCanceledOnTouchOutside(false) and show(). The phone branch's listener ends up calling ReturnHomeManager.requestReturn(activity, 1). The names carry no meaning, and "dailog" is a misspelling. That makes the two nearly identical blocks harder to scan and compare.

I'll rename "str" to "title" and "dailog" to "dialog" in both branches. These are plain local renames inside each else-if block, so nothing outside the method can depend on them. Every use within a block has to move together: the constructor argument, the assignment target and the two calls afterwards.

The near-duplication between the two branches suggests pulling out a shared helper that takes the message resource and an action. That would change structure and deserves its own look, though, especially since the listener bodies differ. I'm keeping this to naming. I also need to make sure the new name "dialog" doesn't shadow a field or another variable in scope, because shadowing could quietly change which object gets used. Probably nothing else in the method uses that name, but I'll check before compiling. No behaviour changes, so the existing checks only need to confirm that both dialogs still show the same title and message, and still ignore outside touches.